In the submitted-approvals list, when a search filter is active and I open an item from the results, the wrong item is dropped from the list when the detail screen hands back its result. Sometimes the app removes nothing, or it removes the wrong entry. The item I actually acted on should disappear from both the full list and the filtered view, with no search or without one.

Right now the click listener stores the adapter `position` into `SubmittedFragment.INIT_SELECTED`, and `removeAt` removes that index from `submittedList`. With no search, `submittedList` and `originalList` are the same list, so this works. After a search, `submittedList` is a separate filtered list. The stored position is then an index into the filtered rows. Removing it leaves the item in `originalList`, so it comes back when the search is cleared. The stored index also means nothing against the unfiltered data. I want to store the item's index in `originalList`, using `indexOf(this@item)`, and make `removeAt` treat its argument that way. I don't want to keep filtered positions and map them back later, because the filtered list can be rebuilt between the click and the result.

In `removeAt` I remove the item from `originalList` first. If the two lists are the same object, the shown position is the same index. If they differ, I look the removed item up in `submittedList` and remove it there too. If it isn't shown (index -1), I skip notifying. Index 0 still triggers `notifyDataSetChanged`. The fragment code that calls `removeAt` with `INIT_SELECTED` still needs a look. A test should cover removal after a search, clearing the search afterwards, and removal with no search.